The presence-info setting row is built on its own base class. The other setting rows, such as add-participants and action-buttons, are moving to the settings package's shared provider contract. This row should be reachable through that same contract, so the settings screen can treat every custom row alike. The row's own look and behaviour should stay exactly as it is.

Today PresenceInfoSettingProvider extends CustomLayoutProvider and overrides createView(ViewGroup, CustomLayoutRequest). That method inflates layout 2131558504 through fragment.getActivity(). The settings code is moving its custom rows to ICustomLayoutSettingProvider in sg.caltevia.tpg4gvoice.settings, whose entry point is getView with the same two parameters. AddParticipantsSettingProvider and ActionButtonsSettingProvider are being switched the same way, so leaving this class on the old base would make it the odd one out. I could keep extending CustomLayoutProvider and add getView as a forwarder. But implementing the interface directly is simpler and keeps one path.

The change is to swap the import, switch from extends to implements, and rename createView to getView. The body stays as it is, including the public fragment field. Any code that still calls createView on this class, or casts it to CustomLayoutProvider, probably needs a look. A test should check that getView, called through the interface with an attached fragment, returns the inflated presence-info layout, with the location and mood lines each shown or hidden on their own as before.